When a single row is edited in the VPM sheet editor, the "getSheetEditorResults" event carries a bare XNode, while a paste carries an XNode array. Listeners should always receive an array, so they do not need to check the value's type.

In VPMSheetEditor2, when one row's edit is committed, the code already builds a one-element XNode[] named results around the edited node. It then fires "getSheetEditorResults" with the bare result instead. The paste path fires an array. So the event's value has two shapes, and every listener has to guard against both. VPMDesktopExample does this today by testing for an instance of XNode before casting. The fix is to fire results, the array that is already built. I would rather do that than teach every listener to accept both shapes. Once the payload is always an array, the guard in VPMDesktopExample can become a plain cast to XNode[]. Its existing null check in the loop stays. Other listeners of this property probably need the same review.

The test should drive a real edit. It edits cell (0, 2), sets the text, stops editing and moves the selection, so the commit path runs. It then records what the listener receives. Casting the first recorded value to XNode[] fails with a ClassCastException if a bare node is still sent. Asserting that element 0 has the name "PRT-1001" checks that the edited row, not some other node, is in the array. Focus has to settle before the edit, so the test polls isFocusOwner for a short while first.